The home screen no longer builds against the rest of the project. The API client, the download/update helper, the storage-path helper and the image-loader setup now use different names. The old ones are still used here: the five sort-tab list requests, the push-token report, the speaker, notify, banner, share-info and buy-notify requests, the APK-ready check and the banner image options. The home screen should call what those classes expose today and behave exactly as before. That covers the same requests, the same timing rules, and the same placeholder and caching behaviour for banners.

Right now the fragment talks to ApiClient through a family of request-prefixed methods: requestHotList, requestFastList, requestNewList, requestEasyList and requestExpensiveList in requestByTab, then uploadPushToken, requestSpeaker, requestNotify, requestBanners, requestShareInfo and requestBuyNotify. It checks a downloaded package with DownloadUtil.isApkDownloaded and builds the file path from AppUtil.getStoragePath. The banner options come from a DisplayImageOptions.Builder driven by single-letter calls like b(), c() and a(int), and it is unclear what those mean. Those entry points have moved, so the fragment fails to compile. The sibling fragments and the detail activity hit the same mismatch, so this is one coordinated rename across callers rather than a local fix.

The cause is purely at the call sites. The callers still pass the same arguments in the same order: activity, channelId, the tab's cursor or bound, and the callback. So the simplest faithful fix is to point each call at the current method while keeping every argument and callback untouched. I could add thin wrappers in ApiClient under the old names to avoid touching callers. But that would leave two vocabularies for the same requests. It also wouldn't help the image options, which belong to the image-loader library and now need its real builder names.

For the image options I map the letters to what the other screens now spell out. b() and c() with no argument become cacheInMemory(true) and cacheOnDisk(true). a, b and c with a drawable become showImageOnLoading, showImageForEmptyUri and showImageOnFail. All three still use ic_home_banner_default, so the loading, empty and failure placeholders stay identical. The display call already uses ImageLoader.getInstance().displayImage. For the APK check, the path becomes AppUtil.getExternalStoragePath() plus "/download/" and the package name. UpdateChecker.isApkReady takes the same activity and detail. I should confirm it returns the same readiness answer as before, since the install branch depends on it.

Several current names don't obviously describe what they fetch. The banner request goes through getUserList and the share-info request through getUserBalance. The speaker request uses getFriendList and buy-notify uses exchangeRewards. The hot tab uses getWeightRecords. I still need to look inside ApiClient to confirm that each of these performs the request its callback expects. HomeBannerCallback, UserInfoCallback, HomeSpeakerCallback and HomeStringCallback are unchanged and will misparse anything else. getProgressList is also used by the follow screens with a uid and 101. Here it takes channelId, minRoundId and sortCursor for the "fastest" tab. That is probably an overload, but the signature needs checking.

The surrounding logic must stay as it is. The speaker request still fires after more than 12 hours. Notify is still stamped in request_notify_time right after it is issued. Banners still wait more than an hour on request_banner_time. Share info is still fetched whenever the current time passes its ttl, with a missing ShareInfo counting as 0. The push-token upload still runs at most once a day, and its stamp is written whatever the outcome. The guest defaults of uid "-1" and empty rs/ticket are kept. None of those conditions or preference keys change.

A test should pin down that each sortTab value from 0 to 4 reaches the intended list endpoint with its own cursor fields. It should also check that the default case sends nothing. The once-a-day push-token gate and the interval checks deserve assertions against mocked preference times. The banner view should get the default drawable for loading, empty URL and failure, with both caches on. Finally, the install branch should fire only when the package is reported ready at the external download path.